In the GTA III dashboard's onCreate, the deferred setup keeps the Handler and the 100 ms delay in local variables that are used only once. This adds noise. Together with similar cleanups elsewhere, the code should read more directly, and behaviour must stay exactly the same.

Right now onCreate in Gta3dash builds a Handler on the main Looper and stores it in handler. It stores 100 in delayTime, then calls handler.postDelayed with a lambda. That lambda shows the viewPager, hides the progressBar, and attaches the adapter and the tab/page listeners. Neither local is read anywhere else, so each one is just an extra name for a value used once. I'll post straight from new Handler(Looper.getMainLooper()) and pass the literal 100. The comment above it already says 100 ms, so the number stays documented.

I could make the delay a named constant, but no other code in this method uses it, and the comment already explains it. Inlining matches the same single-use-variable cleanup in the fragments, Home, Langauges and Gta4Dashboard. The Runnable body is untouched, so timing, thread and listener wiring stay the same. No test can tell the two forms apart. At most, a check that the pager becomes visible after the delay is enough.